The XML read/write code for paragraphs, text styling and image info is hard to follow. Local variables have names like textStylingContainer2, keyAt, intValue2, i2, makeAttribute2, str and bookLink2. The parser loops compare nextTag() against the bare number 3. Anyone checking how style spans are built or how the par, cnt and stl elements are written has to decode these names first. I want these methods readable, with meaningful names and the named XmlPullParser constant. The XML produced and accepted, the spans built, and the logging must all stay exactly the same.

Right now getParagraphTextWithStyling walks mBaseStyleList. The map key is the style id. Each value is a flat list of start/end pairs, walked two at a time. Key -2 gets a SuperscriptSpan plus a RelativeSizeSpan(0.6f). Any other key goes straight into StyleSpan. An IndexOutOfBoundsException is logged with "Span position invalid". All of that is correct, but it reads through keyAt, intValue, intValue2 and i2. With names like those, swapping start and end, or the key and the loop index, would be easy to miss. I'm renaming them to styleList, styleId, j, start and end, so the pair structure and the meaning of -2 show in the names.

The read loops compare xmlPullParser.nextTag() to 3. That value is XmlPullParser.END_TAG, so using the constant changes nothing at runtime and says what the loop waits for. The same literal shows up in TextStylingContainer's stl reader and in ContImageInfo's read, including the nested txt loop. I'll change those too, so the pattern looks the same everywhere. I could pull out a shared "read until end tag" helper, but that would change control flow in several classes. That's more than a naming cleanup should risk, so I'm keeping each loop as it is.

In writeToXml the current code reuses one variable, str, for two jobs. It is the empty default for the intNum attribute, and later it holds the link2 attribute. That works because str is still "" when the ternary reads it. But it looks like the number attribute might take the link value. I'll split it into typeAttribute, numberAttribute and linkAttribute. numberAttribute falls back to a literal "". linkAttribute starts as "" and is set only when mLinked2Paragraph != -1. I'll also read the field directly instead of copying it into i. The concatenation order stays type, number, link, so the cnt start tag comes out byte-identical. intNum still appears only when mParagraphNumber > 0. In toString, str becomes preview. The cap of 10 characters and the "-" fallback stay as they are.

The sibling classes get the same treatment. In TextStylingContainer, the read side uses styleId and a start/end scan over the space-separated text. The write side uses styleId too, matching the reader's naming. Empty text or double spaces still throw NumberFormatException. ContImageInfo gets url and text in place of str and str2, and the nested parser gets a name. ParagraphBlContainer.put uses existing, newIdent and existingIdent instead of bookLink2 and keyAt_3/keyAt_32. Its unused str local is dropped there, so I need to check that the log call later in put doesn't rely on it.

The edge cases are all about keeping behavior. The superscript branch still sets two spans over the same range. A list with an odd length still throws on the j + 1 read, and that is caught per pair so the remaining pairs continue. The while loop that trims trailing "\n\n" to a single newline is untouched. An empty style container still writes no stl element.

For tests I'd do a write-then-read round trip of a paragraph. It should have intNum set and unset, link2 set and -1, and styles that include -2 and a normal typeface id. The test should assert the exact serialized string, and that the rebuilt SpannableStringBuilder has the same span types at the same offsets. A case with an odd-length span list should still log and skip only the broken pair.